The code-response parser uses unclear local names, `kName0` and `kValus0` (a misspelling), for the key and value it stores from each `Code` element. They should read as what they hold so the parsing loop is easy to follow. Parsing behaviour must stay exactly the same.

In `CodeResponseParser`, the pull-parser loop declares `kName0` and `kValus0` up front. On each START_TAG named "Code" it sets the first to the literal "Code", reads `nextText()` into the second, shows a toast with "CODE===" plus that text, and puts the pair into `map`. A later Code element overwrites the earlier one, so the last one wins. The names hint at a numbered series that never exists, and "Valus" is a typo. I'm renaming them to `key` and `value` because those plainly say what goes into the map. I'm leaving the loop structure, the toast text and the overwrite behaviour alone, so nothing observable changes.

I'm also renaming `arg0` in `FeedbackSender`'s `doInBackground` to `maps` for the same reason, and it still just forwards to `post`. This is a local rename only, so there is nothing new to test. An existing test, if there is one, should still see the last Code text under the "Code" key in the map.